The expense form's view contract carries a long block of "called by the presenter" methods whose names don't match the rest of the screen's API. Examples are setRealEstateSectionVisible, setLocationSelected, showLoadError and setAccountGroups. Every implementation has to provide these on top of the screen's own methods. The contract should expose one consistent set of names, matching the screen's fields, so the view and presenter stay easy to keep in sync.

Today the tail of ExpenseFormView declares roughly thirty presenter-facing methods. They cover period text, real-estate and cadastral toggles, issuer editing, account groups, created/edited messages, returnResult, payment method, locations, the picker and tag chips. Their names don't follow the vocabulary the presenter is moving to. EditExpenseController is switching to setPropertiesSwitchVisible, setLocationPropertyVisible, showErrorAndClose, setExpenseClasses and showTags. Those are probably declared earlier in the interface or in BaseView, which I still need to check. That makes the old block either dead or a duplicate. Keeping both forces every implementer to stub methods nobody calls. I'd rather delete the stale declarations than add default no-op bodies, because defaults would hide leftover callers instead of breaking the build. Only setComputablePercentage, refresh, showInvalidTag and showNoTags stay in this section.

Alongside this, the controller's own methods get renamed: saveExpense becomes save and setCurrentDate becomes setExpenseDateToToday. Any fragment or test that still calls the old names must move too. I also have to grep for remaining callers of each removed method, such as returnResult, addTagChip, removeTagChip and showPicker, in case something other than this presenter uses them. A test with a mocked view should pin down three things. For a non-Spanish fiscal region, setPropertiesSwitchVisible(false) is called. For a Spanish expense that has a real-estate location, setLocationPropertyVisible(true) is called. On a load failure, showErrorAndClose receives the error message.